The sprite factory's creation methods have names that do not match what they build. createBomberEnemy returns a SmallPlane. createScoutEnemy returns a MiddlePlane. createSplitBullet returns a BlueBullet. createWideBullet returns a HellfireRedBullet, and the rest of the bullet methods are the same. Every caller casts the result to the concrete class, so anyone reading the code has to look up the factory to know what a call produces, and a wrong pick fails only at runtime with a ClassCastException. Each factory method should be named after the sprite it creates. All callers and tests should be updated so the code reads clearly and still compiles.

Right now SpriteFactory's methods carry names like createBomberEnemy, createScoutEnemy, createSplitBullet, createBombBullet, createSpreadBullet, createFireBullet, createAimBullet, createShotBullet, createLaserBullet, createWideBullet, createPlasmaBullet and createHomingBullet. Each returns a Sprite that is really a SmallPlane, MiddlePlane, BlueBullet, PurpleBullet, BossBullet and so on. The names read like a gameplay role, but they don't line up with the classes. "Laser" gives a HellfireYellowBullet, "Wide" gives a HellfireRedBullet, "Homing" gives a BigPlaneBullet. GunshipEnemy even has a comment saying its casts depend on the factory returning exact types. At every call site the reader has to translate the name into the class.

The simplest fix is to rename each method after the class it instantiates, such as createSmallPlane, createMiddlePlane, createBlueBullet and createHellfireRedBullet. I'm keeping the Sprite return type and the casts as they are. Changing return types to the concrete classes would let the casts go, but that is a larger API change, and renaming already removes the confusion. The bodies stay the same, so behaviour doesn't change. createPlayerPlane, createRedBullet-style methods and createMissileGoods are already named after what they build, so I leave them alone.

Every caller has to move together, or the build breaks. That covers PlaneListener, which builds the enemy pool, PlayerPlane's bullet loading, BossPlane's BigPlaneBullet list and every branch in GunshipEnemy. In this test class, three tests build sprites through the factory. The blue-bullet collision test, the purple-bullet halves test and the boss-bullet launch-offset test all need the new names. Their assertions stay the same, because the same concrete objects are created. The tests should keep checking that each cast succeeds, which confirms the blue bullet, purple bullet, small plane and middle plane methods still return the right class. The hellfire, triangle and twin bullets should still start two heights below the launcher.